Some popup click listeners have meaningless numbered names, ActionClickListener2 and ActionClickListener3. They are wired into several screens, and the names say nothing about the save flows behind them. Give them names that describe their roles so the call sites read clearly, with no change in behavior.

ActionClickListener2 takes a target and an actionId. It serves three screens, and the actionId picks the branch and fixes the runtime type the target must have, so a mismatched pair throws ClassCastException on click. In this activity the enhance button uses it with actionId 1. RatingDialogFragment uses it with 0 for a star button, and HomeActivity uses it with 2 for the unlock-pro banner. ActionClickListener3 runs the enhance save flow for type 1 in EnhanceImageActivity. I rename the first to EditorSaveClickListener and the second to EnhanceSaveClickListener.

The other option is to split the multi-branch class into one listener per screen. That would also get rid of the cast hazard, but it is a much larger change that touches behavior. A pure rename keeps the risk low. Every import, constructor call and KDoc mention has to follow the rename, including the Java dialog fragment. While I'm in the enhance save flow, I also give its locals meaningful names such as faceId and modelIndex. There is nothing new to test. Compiling, plus clicking each wired button, should confirm that nothing moved.